The type that refers to a state's value is called StateValueRef, and the file's header comment and inline comment use that name too. It should be called StateProperty, to match the property-reference naming used across the project. Clearer, consistent names make the Compose code easier to read and search.

In ContainerContent, the Container modifier is built from a StateValueRef over state. It is paired with a RequestAction that holds the spec and the top alignment. The inline comment explains that this reference names state's getValue by name and JVM signature instead of reading a value right away. The header comment repeats the type name. The class really describes a property reference, so StateValueRef is misleading. Other files are going through similar renames, such as ComboSource becoming SourceKind and StateHolder becoming MutableState.

I only rename the type here, in the declaration, the constructor call and both comments. The arguments stay as they are, starting with state, eo1.class and "value". Other call sites of the old name probably still need a look. A compile of the project is the main check. Behaviour should not change: content still runs inside the node, the node still ends with q(true), and both paths still return x33.a.